Creating the player engine for a session no longer builds against the current session controller, addon manager and error APIs. Engine creation needs to work again with no change in behaviour: load the playout, ad breaks, expected timed ID3 tags and prefetched item, keep the autoplay override, and on failure still report an "IPE" playback error carrying the original exception before rethrowing it.

Today createPlayerEngine, an extension on SessionControllerImpl, reads playerEngineItem, adBreaksForLoadingPlayerEngineItem and addonManager.expectedTimedID3Tags as properties. It also calls makeSessionOptions with a named ssaiAdBreaks argument and builds PlayerError with providerErrorCode, description and throwable. Those members appear to have become accessor functions, and PlayerError's parameters are probably now code, message and cause. That leaves this file out of step. I'll switch to getPlayerEngineItem(), getAdBreaksForLoadingPlayerEngineItem() and getExpectedTimedID3Tags(), and rename the PlayerError arguments. I'll pass getSSAIdBreaks(adBreaks) by position so the call no longer relies on a parameter name. I still need to check that the SSAI breaks really are makeSessionOptions' third parameter, or they could land in the wrong slot.

Nothing else should change. overrideAutoPlay still wins over the autoPlay built from the response and options when it is non-null, and the catch block still calls playbackError before rethrowing. A test should make loading throw and then check four things: the reported error has code "IPE", its message starts with "Failed to create player engine", its cause is the thrown exception, and the exception still propagates. A second test should check the autoplay precedence.